The delete-confirmation dialog in the collection list is identified by a bare magic number 3, repeated where the dialog is created and where it is shown. The shopping list does the same. A named identifier is wanted so the two places cannot drift apart and readers see what the id means.

Today onCreateDialog checks for dialogId equal to 3 to build the notify_delete dialog. onListItemClick calls showDialog(3) when deleteMode is on and the mode is not "search". The comment already warns that the two must match, but nothing enforces it except remembering the literal. I want one field, deleteDialogId, used on both sides, so renumbering or adding another dialog can't silently break the lookup. The shopping list activity gets the same treatment in the same pass so both screens stay consistent.

I still need to declare deleteDialogId in this class. It probably keeps the value 3 so behaviour is unchanged. It should not collide with any other dialog ids this activity may use, and that still needs a look. Because showDialog caches dialogs per id, the value must stay stable, so a final constant fits better than something recomputed. A test should tap a row in delete mode outside search mode and check that the delete dialog appears.